When several custom-message notifications are showing, tapping an older one opens the screen with the extras of the most recent message instead of its own. Each notification should carry and deliver the data of the message that produced it. Separately, any failure while the receiver handles a broadcast is swallowed without a trace, which makes such problems hard to diagnose. Those errors should at least be logged, still without crashing or rethrowing.

In the notification path, the receiver builds an intent, puts the message bundle on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new message overwrites the extras of the earlier ones. Tapping any older notification delivers the latest message's data. The notification itself is posted with an ID computed separately as the current time in seconds. My fix computes that seconds value once as notifyId and uses it both as the request code and as the notify ID. Each notification then gets its own PendingIntent, and the two values cannot drift apart between two calls to System.currentTimeMillis. The edge case stays the same as the existing comment describes: two messages within the same second share an ID. They replace each other's notification and, now consistently, each other's PendingIntent extras.

The outer catch in onReceive is empty, so any exception disappears. I add a Log.e call with the exception and update the method comment to say errors are logged, not rethrown. Behaviour otherwise stays the same. A test should post two messages more than a second apart with different extras and check that each notification's content intent carries its own bundle. It should also check that an exception inside onReceive produces a log entry and does not propagate.